GameView has some naming and string-building clutter that makes it harder to read than it should be. The field holding the words to find is called wordMap, but it is an ArrayList of strings, not a map. The ad layout parameters are named as if "Add" were a verb. Short strings such as a single grid letter, the score and the m:ss timer are built with long StringBuilder chains, and the word match calls toString() on values that are already strings. I want this cleaned up with no change in behaviour, scoring, layout or matching, and with the tests still able to reach the word list.

GameView keeps the list of words to find in a field called wordMap. The constructor takes the same name, and the field is read in two places: when the upper-cased copy for the grid adapter is built, and in the loop that checks a selected line against the targets. The type is ArrayList<String>, so "map" suggests a key-value structure that does not exist. Anyone reading the matching loop has to stop and check the declaration. I want to rename the field and the constructor parameter to words, which says what it holds.

The rename reaches beyond this file. MainActivityTest reads the field reflectively through field(game, "wordMap") in its words helper. A string lookup like that does not break at compile time, so if I miss it, it fails only when the test runs. I change that string to "words" at the same time. I should also search the project for any other reflective or textual use of the old name before I rely on the compiler.

The ad section names its LayoutParams layoutParamsAdd, which reads as "add" rather than "ad". I rename it to layoutParamsAd. The rules stay as they are: ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, with WRAP_CONTENT sizing. The comment about the banner sitting over the red bottom strip stays true.

Next, the string building. The cell drawing loop turns table[i][j] into a String with new StringBuilder().append(char).toString(). String.valueOf(char) gives the same one-character string without the builder, and the upper-casing with locale after it is unchanged. The score update does the same with point; String.valueOf(point) should produce the same text as StringBuilder.append on the same value. I still need to confirm point's declared type so the overload matches. The comment next to it speaks of truncation to int, which suggests an int field, but I have not checked. The time formatter builds minutes, ":0" or ":", and seconds with a builder. Plain concatenation compiles to equivalent code and is far easier to read. The seconds < 10 branch that adds the leading zero stays exactly as it is, so 65 seconds still gives "1:05".

In the matching loop, ref is already a String, so ref.toString() does nothing. I compare with ref.equals(word) || ref.equals(reverseWord) and return ref. The semantics stay the same: the comparison is case-sensitive against the words as passed in, and the first match in list order wins. I am not adding case folding or changing the search order here, because that would be a behaviour change, and this work is meant to be purely cosmetic.

For tests, the reflective helper has to read "words". The existing assertions on found words, the score text and the timer should pass unchanged, and that is the evidence the refactor kept behaviour. If it is not already covered, I would pin down the time string for a value under ten seconds and one at or above ten, and check that the score text after finding a word matches what the formula produced before. A null entry in words would have thrown before and still throws, so nothing new comes up at the edges.